Trade screens identify themselves with bare numeric page ids such as 802013, 802300 and 802020, repeated across fragments and activities. Nobody can tell which screen a number belongs to, and a mistyped number sends replies to the wrong page. Each page id should come from one shared, named definition so the ids are readable and consistent everywhere.

In the trade home fragment, two raw page ids carry meaning. A check against 802013 decides whether the back button appears and finishes the hosting activity. When mPagerId is 0, it falls back to 802300. The same pattern shows up elsewhere. The transfer activity hard-codes 802020 for mPagerId, mOwner and mReceiver, its fragment hard-codes it for mPagerId, and the option fund-transfer screens hard-code 802215. Because a page only receives its replies when it registers under the matching id, a copy mismatch fails silently. I want every one of these literals to point at a named constant in the shared PbUIPageDef class from the uimanager package, which each of these files would import.

I am not adding per-class constants, because the same id is shared across classes and must stay identical in all of them. Each constant has to keep exactly the value it replaces, so that paging, the 0-means-default rule and the back-button condition behave the same as before. I still need to check the constant values and find any remaining literals in the files I have not touched yet. A useful test asserts that each constant equals its old number and that the back button shows only for the with-back id.